Dependency lookups that ask for a particular Named qualifier can currently receive a binding registered under a different name. The mobile config client, for example, ends up with whichever interceptor was bound first instead of its own "mobileConfigItchName" one. Two other gaps: the badge view model can only be requested through its presenter interface, not by its own class, and the analytics scan_type has nothing to tell it whether the app is a kiosk using its physical scanner or a phone using the camera. Named lookups should resolve to their matching binding, the view model should resolve by its own class, and scan type should be reported correctly.

At the moment, AppScope.configure installs only TagFilter before adding its children. Nothing stops a lookup qualified with Named from picking up a binding that carries a different name. Bindings that share a type but differ by name, such as the interceptors, then resolve to whichever candidate comes first. I want a scope-level filter registered right after TagFilter. It would reject a binding whose Named value differs from the one requested. Unnamed bindings and lookups that name nothing should behave as they do now. I prefer this to reordering the bindings or renaming keys, because it fixes the rule once for every named lookup rather than relying on registration order. The risky edge is an unnamed but otherwise qualified binding reaching a named lookup, like the AuthorizationHeader one. That case needs to be excluded as well, or the token-and-JWT lookup would get the wrong auth provider. Default-scoped and platform-annotated bindings should still be accepted.

The IxneLixViewModelProvider entry is registered only under BadgeSectionPresenter. I'll list IxneLixViewModel as a second type key on the same bindKeys call. That keeps one provider and the same flags, so both keys stay consistent, rather than adding a separate binding that could drift.

For scan_type, I'll bind ScanConfig as a lambda that checks whether kiosk.TagHolder.currentTag equals "KIOSK". It reads the tag each time it is called rather than capturing it when configure runs, so a tag set later is still seen. The related startup wiring probably needs adjusting too. The CartStore binding in AppBindings likely has to move after the bindings its session service depends on, and SessionStateSource should be created eagerly. Tests should cover four things. A named lookup gets the binding with the matching name. An unnamed lookup still resolves as before. IxneLixViewModel resolves through the same provider. ScanConfig reports true only when the current tag is "KIOSK".